Several screens request camera and storage permissions together, for scanning and photo picking. When the request is refused, the explanation dialog always names storage, even when the camera is what was denied. The user is sent to fix the wrong permission and cannot use the feature. The dialog should name the permission that is actually blocking.

In MainActivity, the scan entry requests CAMERA and WRITE_EXTERNAL_STORAGE in one PermissionUtils.request call. On a false result it calls PermissionUtils.showPermissionDeniedDialog with WRITE_EXTERNAL_STORAGE hard-coded. The callback only gets a boolean, so it cannot tell which permission failed. That is why the message is wrong whenever the camera is the one refused. The same hard-coded pattern appears in the organization and identity screens: UpdateOrgInfoActivity, ApplyAdminActivity, VerifyIdentityActivity, OrgLicenseActivity, IdentityAuthenticationActivity and OrgLegalIdCardActivity. All of them need the same fix, and the comment in OrgLegalIdCardActivity has to change too.

Changing the callback to report per-permission results would touch PermissionUtils and every caller. The simpler fix is to query ContextCompat.checkSelfPermission for CAMERA inside the denial branch. If the camera is still not granted, the dialog names CAMERA; otherwise it falls back to storage. When both are denied, the camera is named first. A test should check three cases. With the camera denied and storage granted, the dialog names camera. With the camera granted and storage denied, it names storage. With both denied, it names camera.